When a new-view click parameter has no '|' separator, the listener reuses the data URL left over from an earlier click. It then opens the new view with stale data. A parameter without a URL part should open the view with no data URL, not the previous one.

In Click, param is split on a literal '|'. Inside a try block, jsonViewName gets split[0] and jsonDataUrl gets split[1]. When the parameter has no '|', reading split[1] throws. The catch only prints the stack trace, so jsonDataUrl keeps whatever value an earlier click assigned. After the try, Config.get_submit and showFullDialog run regardless. So a listener that has already handled a "view|url" parameter later passes that old URL along with the new view name. The simplest fix is to reset jsonDataUrl to null at the start of the try, before the split values are read. That way a failed read leaves null, not leftover state.

I could check split.length instead of relying on the exception. But the existing code already treats the throw as the "no URL" path, and clearing the field keeps that flow. A missing URL already reaches Config.get_submit as null on a first click, so I expect passing null there to be acceptable, though that still needs a look. jsonViewName is assigned before the failing read, so it is always fresh. I'll also update both comments so they say the URL may be null rather than "left over from an earlier click." A test should click with "a|b", then with "c", and check that showFullDialog receives whatever Config.get_submit returns for a null URL, not for "b".